The text-label type and the horizontal row-layout type used throughout the weather items, inspector panels and other UI are called BlurFilter and RoundRectBuilder. Those names say nothing about what the types do. They should be renamed to say what they are, so code that uses them reads correctly and new contributors aren't misled.

In PressureItem, txt is declared as a BlurFilter and is used as the item's text label. The FlowContainer's layout is built from RoundRectBuilder().apply { setGap(7.5f * scale) }. So a "blur filter" holds text, and a "round rect builder" lays children out in a row with a gap. Both names are wrong about what the objects do. The other call sites confirm this reading: LabelledRow puts an icon and a text label in a row, and LocationButton sets the gap and left padding on the layout. The fix is to rename the types themselves to TextField and HorizontalLayout rather than wrap or alias them. A typealias would leave the misleading names in place.

The rename touches every user: MoonPhaseItem, LabelledRow, PressurePanel, MoonPhasePanel, DayTile and LocationButton, plus the declarations in graphics.sprite and layout. Any remaining references probably still need a sweep. Behaviour should not change. A compile check, plus the existing layout or text tests passing unchanged, should confirm that.